The buzz detail page should still close when the poster is removed from the user's buddies. The buddy-removal event now probably carries a different data type, so this listener's cast and check no longer match it and the page stays open.

Today the listener in BTBuzzDetailView$26 casts event.data to UserListData. It calls detailView.finishActivity() when changeType equals TYPE_REMOVED and userIds contains mItemInfo.getUserId(). The sibling listener $25 is moving from DeleteItemsEvent to IdListEvent, so the bus payloads seem to be migrating. Removed-buddy notifications probably now arrive as an IndexedSelection, which would make the old cast fail. I'll switch the cast to IndexedSelection and look up the poster's id in its indices collection. I'll gate on the selection being the multiple-mode kind, which is how a removal batch is expressed.

The gate compares selectedCount with IndexedSelection.MODE_MULTIPLE. I still need to confirm what selectedCount holds for a removal batch, because a count compared with a mode constant is unclear. I'll keep the null check on the event. A data field of another type would still fail at the cast, and a null one would fail when selectedCount is read, so it is worth checking who posts this event. A test should show that a multiple-mode selection containing the poster's id closes the page, and that one without it leaves the page open.